The background loader that fills the PowerPoint file list no longer matches the screen it serves. It still reaches into the activity and its view binding using member and view names that the activity and layout no longer provide, and it relies on an unclear helper for its null checks. As a result the loader does not build against the current screen. The file list, loading spinner, empty-state message and animation, and the frame below them should again be driven correctly after a scan. The visible behaviour should stay the same as the activity's own inline loading path.

Today `PptFilesLoader` runs in two modes. Mode 0 reads `activity.storageDir`, null-checks it through `E7.h.b`, calls `collectPptFiles`, and posts itself back to the UI thread in mode 1. Mode 1 builds a `DocumentAdapter` over `activity.pptFiles` and sets it on `filesList`. It hides `loadingProgress` and `emptyContainer`, and it shows `emptyText` and `emptyAnimation` when no file was found. `PptFilesActivity` is Kotlin. `pptFiles` is a `val` and `storageDir` is a property, so from Java they are probably reached through `getPptFiles()` and `getStorageDir()` rather than as fields. `adapter` is `lateinit`, so I expect direct field access to keep working. The binding's views are now called `fileList`, `loadingBar`, `noFileText`, `noFileAnimation` and `adFrame`, which is also what the activity's inline path uses after its move off `findViewById`.

I could have the loader call back into the activity and share one method with the inline path. That would change the activity's surface, though, and the sibling `DocumentLoaderTask` is being fixed the same way, by renaming binding references in place. So I am keeping the loader's structure and only correcting the accessors and view names. I am also swapping the `E7.h` calls for `Intrinsics.checkNotNull` and `checkNotNullParameter` so the checks read plainly. The visibility values stay as they are: 8 to hide and 0 to show.

A test should cover three things. First, mode 0 with a directory that holds no presentations: afterwards `noFileText` and `noFileAnimation` are visible, while `loadingBar` and `adFrame` are hidden. Second, a directory that holds files: the list gets the adapter and `adFrame` ends up hidden. Third, a null storage directory should fail at the not-null check rather than inside the scan. I also still need to check that no other Java caller uses the old binding names.